The image history screens still talk to the Compose runtime through an internal layer: a private scope-update type with a writable block field, raw composer fields for the key hash, the local map and the inserting flag, a single end call that takes a boolean, and an int-specific change check. These do not line up with the public Composer API, so the screens break or drift whenever the runtime moves on. Port the screens to the public runtime surface, keeping the same skipping, grouping, node creation and restart behaviour, consistent with the other screens being ported.

Every composable in this class follows the same pattern. It folds the changed state of its parameters into an int of flags, then calls shouldExecute with the low bit first and a "parameters changed" boolean second. It reads compoundKeyHash, currentLocalMap() and the inserting field while emitting layout nodes. It closes groups with end(true) or end(false). Finally it takes the ScopeUpdate returned by endRestartGroup and assigns a restart lambda to its block field. All of these reach into an internal runtime type instead of the public Composer and ScopeUpdateScope. That ties the file to one runtime build, and it is the reason this file has to move together with OfflineSavedComposeKt, NoteItemViews and PreferenceHelper, which get the same treatment.

The fix is a mechanical move to the public names. The restart scope becomes ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting check from getInserting(). I could keep a thin adapter over the old internal type, but it would only hide the mismatch. The other files are being moved to the same names directly, so doing the same here keeps things uniform.

Two parts are easy to get subtly wrong. First, the public shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current calls. If I only rename, the arguments land in the wrong slots and fail to compile, or worse, get misread. So in every call I swap them: (flags & mask) != expected first, flags & 1 second. The masks themselves stay as they are: 147/146, 1171/1170, 74899/74898 and 19/18. The comments that explain them stay valid. Second, end(boolean) has to be split by meaning. end(true) closes a node opened by startReusableNode, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). This covers the empty replace group keyed -2087674490 in the fallback label branch, and the group that closes "whichever replace group was started above" in the grid function. Mixing these up would leave the slot table unbalanced, and that only shows up at runtime.

The remember key in the grid uses changedInt(columnCount). The public Composer has a changed overload for Int, so changed(columnCount) should resolve to it without boxing. I still want to confirm the overload chosen is the int one, because the Object overload would compare by equality and could allocate on every recomposition.

The rest is left alone: the CompositionLocals consumption, rememberedValue and ComposerEmpty2.EMPTY handling, the startReusableNode/createNode/useNode order, and the lambdas passed to the restart scope with their flag arguments. The import of runtime.ScopeUpdate can be dropped once nothing else in the file uses it. Other internal runtime imports such as ComposerEmpty2 stay. Further files that use the same internal pattern probably need the same pass, and that still needs a look.

For tests, compiling is the first gate, but it does not catch a swapped or misread skip condition. I want a composition test for each screen. It should check that recomposing with unchanged arguments skips the body and that changing any single argument runs it. It should check that the restart scope set through updateScope reruns the item with the same arguments. It should also check that a screen showing the null-key label, and the grid and box layouts, compose without group-imbalance errors across a recomposition.